The discover filter's cached-order path sizes its lookup map through a project-local MathUtils.mapCapacity helper. It should use the standard Kotlin collections capacity calculation, so the map is sized the way Kotlin sizes maps and the project does not keep a duplicate helper to maintain.

In DiscoverFilterLambda, when a cached order exists, I build a LinkedHashMap keyed by id to pick up the current instances from the filtered list. Its size comes from MathUtils.mapCapacity applied to CollectionUtils.sizeOrDefault(all, 10), and the result is then clamped so it never goes below 16. That helper probably duplicates Kotlin's own map-capacity logic. I swap it for MapsKt.mapCapacity from kotlin.collections, which needs a new import. I leave the sizeOrDefault fallback and the 16 floor as they are, so the rest of the method behaves the same.

I still need to check whether MathUtils.mapCapacity has other callers. If it has none it can go; if it does, those callers should probably move to MapsKt too. A test should pin down that the cached order is kept while the current instances come from the filtered list, including with an empty list and with lists both below and above the 16 floor.